The AppDetails screen's compiled-form code can't yet reach two things from Java: the TV Material Button with its full set of parameters (click and long-click handlers, scale, glow, shape, colors, tonal elevation, border, padding, interaction source, content), and the screen's InfoRow composable. Without these bridges the app details screen can't show its action buttons or its title/value info rows.

ComposedCalls is the Java bridge that Kotlin holders such as e_2 call into. It already wraps calls like lottieAnimated and collectAsLazyPagingItems, and collectAsLazyPagingItems passes fixed changed/default masks. The new e_2.d entry takes the whole tv-material Button signature as Any? values, and e_2.a needs to run InfoRow inside its own restart group. So ComposedCalls needs a matching button method and an infoRow method. I follow the existing pattern and don't type these in Kotlin. The holder deliberately passes Any?, so Java is the place where each value gets cast to Function0, ButtonScale, ButtonGlow, ButtonShape, ButtonColors, ButtonBorder, PaddingValues, MutableInteractionSource and Function3.

Button receives zeroed changed, changed1 and default masks. Every argument comes in explicitly, which is probably fine because the new Button* helper factories build those objects. It still means the caller's changed and default values from e_2.d are thrown away, so Button has to compare every argument itself before it can skip. infoRow forwards to AppDetailsScreenKt.infoRow with changed set to 0. A wrong cast would only fail when the code runs. A test should render the details screen with one button and one info row, then check that the click fires and that the title and value text appear.